The a_2 statics holder in androidx.datastore.migrations does not compile. It refers to library members that are internal to other modules. Its J and K warning helpers also pass a nullable tag to Log.w, which the compiler rejects. I want the file to build alongside the new helper files in this package without changing what these helpers log.

Right now J and K build a message with StringBuilder, appending a number or a nullable detail, and hand it to Log.w together with a `String?` tag. Log.w's tag parameter is probably seen as non-null in the SDK we compile against, so the call fails to type-check. I'll assert the tag with `!!` rather than substitute a default tag. The helper then keeps its current signature and logs under exactly the tag the caller gives. The catch is that a null tag now throws instead of reaching Log.w, so I still need to check the callers of J and K for any that pass null.

Separately, a_2 calls library internals such as LayoutWeightElement, LazyListIntervalContent and the intrinsic measurables. The companion file in this package already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so I'll add the same suppression here instead of rewriting those calls. A test should confirm that J and K log the message followed by the number or detail, under the given tag.